The private helper methods in the sky/satellite view activity have names that have nothing to do with what they do. clearKeepScreenOn and showExitDialog only attach or detach the click listener on the GPS panel. showXtraDataDialog, buildOptionsMenu and toggleOptionsMenu only refresh status and satellite text. Anyone reading the lifecycle callbacks gets misled about screen flags, dialogs or menus that never happen. The helpers should be renamed to describe their actual behaviour, and every call site should follow. Runtime behaviour must not change in any way; this is purely a readability fix.

Right now SkyActivity has five private helpers whose names describe things they never do. clearKeepScreenOn sets gpsLayout's click listener to menuClickListener when gpsLayout is non-null. showExitDialog clears that listener to null. toggleOptionsMenu calls updateGpsStatusText on gpsLevelView. buildOptionsMenu calls updateSatelliteTexts, but only when GpsService.getGpsLevel() is not 0. showXtraDataDialog does a full refresh: it calls toggleOptionsMenu, setVerticalDatumText(gpsStatusView), buildOptionsMenu, updateSatelliteTexts and updateLabels. Nothing in these bodies touches window flags, dialogs or an options menu, so the names can only mislead whoever reads onPause, onResume or the GPS callbacks.

My fix is to rename each one after its body and leave the bodies alone. That gives enableGpsPanelClick, disableGpsPanelClick, updateGpsLevelText, updateSatelliteTextsIfGpsOn and refreshAll. I considered folding the one-line helpers into their callers or cleaning up the duplicated updateSatelliteTexts call inside the refresh. Either would change structure or call order, and this change should be behaviour-neutral. The refresh currently calls updateSatelliteTexts twice whenever the GPS level is non-zero. I'm keeping that exactly as it is, and any cleanup can come later on its own.

All five are private, so every caller is inside this class. The calls to rename are in onAfterStart, onGpsFixChanged, onGpsStatusChanged, the setup code that configures radarAnimation, onServicesRestarted, onPause, onResume and showXtraDataDialog itself. The order must stay the same at each site. In onPause, the click listener is disabled before super.onPause(). In onResume, the listener is enabled and the refresh runs after super.onResume() and before the radar animation starts. It's still worth a quick search of the project for reflective or string-based references to the old names, though that is unlikely for private methods.

There is no new logic for a test to pin down. The useful check is that behaviour is unchanged. After onResume, the GPS panel responds to clicks with menuClickListener. After onPause or onAfterStart it does not. A status change still refreshes the level text, the vertical datum text, the satellite counters and the labels. A fix change with GPS level 0 leaves the satellite texts untouched. A successful compile plus these lifecycle checks should be enough.